The intrusive linked list used for the client's event queues, scene entity lists and queued entries exposes its append operation as `addLast`. The name reads awkwardly next to the other queues in the code, several of which already append with a plain `add`, and it makes call sites in the scene renderer noisier than they need to be. Callers should append to this list with `add`. Behaviour must not change: appending still takes the node out of any list it is in and puts it at the tail. The existing tests should keep passing once updated.

Right now `LinkedList.addLast` unlinks the node, then splices it in just before the sentinel `head`, by setting `node.previous` to `head.previous` and `node.next` to `head`. That makes it a tail append, and because of the unlink it also moves a node that is already in some list. The method has no access modifier, so it is package-private, and every caller sits in the same package. The scene renderer is the heaviest user. It pushes `DragEvent`s onto `client.actionQueue`, `client.leaveQueue` and `client.deferredActions`, and `ContextMenuEntry` objects onto `client.actionQueue2`. Other callers are the packet handling in `AccentFolder`, `Scene.addSpawn` and `addSpawnNoRemove` on `entityList`, and a few tests that fill `client.queuedEntries` and `EntryList.entries`.

There is no bug here. The only problem is the name. Elsewhere the code appends to queues with `add`, for example `ScriptQueue.queue.add`, so `addLast` on this one class makes readers wonder whether it behaves differently. Nothing else in this list's API seems to need a "first" counterpart that would justify the suffix, though I should confirm that.

I could keep `addLast` and add `add` as a delegating alias, so that callers could move over gradually. I prefer a clean rename. The method is package-private, so nothing outside the package can depend on it, and two names for one operation tend to drift apart: someone later changes one and forgets the other. A rename lets the compiler find every call site for me, which an alias would not.

Before renaming I need to check that `LinkedList`, and any subclass of it, does not already declare an `add` with a different parameter type. If it did, the rename would create an overload, and some calls could quietly resolve to the other method. I also need to confirm that every field I touch, including `actionQueue2`, `leaveQueue`, `deferredActions`, `entityList`, `queuedEntries` and `EntryList.entries`, really is this `LinkedList` type and not some other collection. If any of them is a different type, the call site compiles against a different `add`, and I should leave it alone rather than assume it matches. Calls on other collection types stay as they are.

Behaviour should stay identical. Each call still runs `node.unlink()` first and then links at the tail, so insertion order is unchanged. The split the renderer depends on also stays as it is: drag-end and hover-end events still go to `leaveQueue` rather than `actionQueue`, as the comment there says. The odd multiplied constants around these calls are unrelated, and I will not touch them. The same goes for the `configChangeQueue` ring indexing with `j & 31` and the rule that the marker advances whether or not the handler fired. The only edit at each site is the method name.

The test updates are mechanical: `SceneRendererTest`, `InterfaceTest` and `MenuActionTest` switch to `add`. A small focused test on `LinkedList` is still worth having. It should append several nodes and check they come out in FIFO order. It should re-add a node that is already in the list and check that the node moves to the tail and is not duplicated. It should also move a node from one list to another and check that the first list no longer contains it. The existing renderer test, where a click blocker cancels drag events and runs pending tasks, should keep passing unchanged apart from the call name. That confirms the queue order seen by consumers is the same.